Two problems in the app. First, the "Rate" menu items crash the app on devices that have no app store to handle the store link. This happens with action_rate and action_two in the main screen and with action_rate in the topical questions screen. Tapping them should still take the user to the app's store page, opening it in a browser when no store is installed. Second, one entry in the main topic list has a blank title. It should read "THE MOLE" so every row shows a name.

Right now the action_rate branch in MainActivity and the action_two branch both call startActivity with a VIEW intent for the market:// details URI, with no guard. On a device where nothing resolves that scheme, startActivity throws ActivityNotFoundException and the activity crashes. r1's action_rate handler has the same bare call, so the same fix belongs there. Separately, the topic array has an empty string between "GAS LAWS" and "ORGANIC CHEMISTRY I AND 11", and that row renders with no name. I am putting "THE MOLE" in that slot.

For the fix, I am wrapping each call in a try/catch for ActivityNotFoundException. The fallback fires a VIEW intent for the https Play Store details page of the same package, so a browser can show it. Another route would be checking resolveActivity first. Catching the exception is simpler, and it matches what actually fails at startActivity. Three call sites are duplicated, which suggests a shared helper, but the two activities don't share a base. For now I am keeping the inline form in each. The fallback itself can still throw if no browser is installed either. I am not handling that case here.

Tests should pin down two things. When a store handles the market intent, each rate item starts the market URI. When that resolution is removed and only a browser handles the https page, the same items start the https URI instead, in both activities. The list test should also assert that every row name is non-empty.